Several data-binding implementation classes compare variable and property ids against bare integers: 136 for the model, 86 for the fragment, 0 for "all properties", and similar numbers elsewhere. These ids are only meaningful while they match the project's binding id table. If that table is renumbered, for example after adding a layout variable, the bindings quietly stop accepting their variables and send change notifications under the wrong id, with no compile error. Every such binding should use the project's named binding id constants, so that the ids always agree with the table and a missing name fails at build time.

Right now `setVariable` in the today-progress binding checks `136 == variableId` to call `setModel` and `86 == variableId` to call `setFragment`. Any other id leaves `variableSet` false. `setModel` and `setFragment` set their dirty bits and then call `notifyPropertyChanged(136)` and `notifyPropertyChanged(86)`. Each of the six LiveData change handlers, from `onChangeModelIsTurbo` through `onChangeModelMaxDailyCoins`, marks its own dirty bit only when `fieldId == 0`. The logic is sound. The trouble is that all of it depends on literal numbers.

Those numbers come from the binding id table, and that table gets renumbered whenever a bindable name is added or removed. Once `model` is no longer 136, a caller passing the real id for `model` gets false back and the view never binds. Observers registered for `model` also never hear about the change. Nothing fails at compile time, and the only symptom is an empty view. The same problem shows up in the expand/collapse, water-setting, user-profile-header, weight-slider and small-video bindings. Those use ids for `milliliters`, `avatar`, `value`, `label`, `title` and `photo` as well.

My fix is to import `com.melmerel.reboot.BR` and compare against `BR.model`, `BR.fragment` and `BR._all`, and in the other bindings against `BR.milliliters`, `BR.avatar`, `BR.value`, `BR.label`, `BR.title` and `BR.photo`. One alternative is to keep the literals and correct them each time the table moves. That brings the same silent break back every time. Another is to add local constants in each class, which only moves the duplication around. Referencing the shared constants ties every comparison to the single source, and a renamed or removed variable then shows up as a compile error. I should still check that each name exists in `BR` under exactly that spelling.

The "all properties" check also changes, from `fieldId == 0` to `fieldId == BR._all`. `_all` is probably 0 by convention, so this should not change behaviour. It still makes the intent readable and keeps every comparison in the same form. The dirty-flag masks such as `0x1L` through `0x80L` are local bit positions, not binding ids, so they stay as they are. Several comments still quote 136, 86, 195, 152 and 21 as the ids. Those comments describe today's values and will go stale on the next renumbering, so they are probably worth rewording to use the names.

This is not limited to one class. Every binding implementation that hard-codes ids needs the same treatment in `setVariable`, in the setters' `notifyPropertyChanged` calls, and in each `onChange…` handler. Otherwise one stale number still breaks its layout. I should search the binding package for remaining numeric comparisons against `variableId` and `fieldId`, and for `notifyPropertyChanged` calls that take a number.

A test should pin down the contract, not the numbers. `setVariable(BR.model, viewModel)` should return true and store the model. `setVariable(BR.fragment, fragment)` should return true. An id that the layout does not declare should return false. A property-change callback registered on the binding should receive `BR.model` after `setModel`. Calling a handler such as `onChangeModelUserCoins` through the normal LiveData path with `BR._all` should report true and schedule a rebind, while any other field id should report false. Similar checks on the header and small-video bindings should confirm that `BR.avatar`, `BR.title` and `BR.photo` each set their own dirty bit.